Several dialog classes implement an interface imported as `androidx.lifecycle.p`. The name tells a reader nothing about what the interface means, and it is hard to search for. Each dialog should refer to the interface by a descriptive name so its purpose is clear at every use site.

Right now `SearchStateDialog` extends `BottomSheetDialogFragment` and also implements an interface it imports as `androidx.lifecycle.p`. The same one-letter import shows up in `MoreCommentSettingsDialog` and in `SearchSigningCustomerSupplierDialog`. The name is unclear, so nobody can tell what contract these dialogs meet without opening the interface. The fix is to give it a meaningful name, `LifecycleSubscriber`, and use that name everywhere it is imported and implemented. Nothing about the behavior of the dialogs changes; `searchCallback` and the binding stay as they are.

I am not adding a typealias or a second interface next to `p`. That would leave two names for one thing and keep the obscure one around. So the rename has to cover the declaration itself and every class that implements it, in a single pass. The other dialogs and any files I have not checked yet need a project-wide search for `androidx.lifecycle.p`. After that, a clean compile is the real check: if any reference is left, the build fails to resolve it. It is also worth confirming that the lifecycle callbacks still fire for these dialogs.